The account-info provision component cannot be assembled the way its sibling components will be. It has no static entry point for getting a builder. Its setters return nothing and use `setX` names, so calls cannot be chained. Several accessors on the implementation use names that differ from the renamed `AccountInfoProvisionComponent` interface (`getAccountInfo`, `get…EventPublishSubject`, and so on). The interface's new members-injection method for the session provision component also has no implementation.

I want the builder to work fluently, the same way across all the generated components, and the implementation to satisfy the interface again so the project compiles.

Right now `DaggerAccountInfoProvisionComponent` exposes a nested `Builder` with three `void` setters: `setAccountInfoProvisionModule`, `setPlatformApiClientModule` and `setObsaZaComponent`. `build()` hands the two modules and the parent to `AccountInfoProvisionComponentImpl`, and the comment says all three must be set first. The outer class has only a private constructor and no static method that returns a `Builder`, so getting a builder from outside probably isn't possible today. Even with one in hand, each setter has to be its own statement. The sibling builders in `DaggerSessionProductionComponent` and `DaggerAbsentSessionProvisionComponent` are moving to a static `builder()` plus setters named after the dependency that return the builder. This file has to follow, or callers will face two styles.

The second need comes from the interface. `AccountInfoProvisionComponent` is switching to `get`-prefixed accessors, including `getNetworkRequestInProgressEventPublishSubject` and `getNetworkRequestsCompletedEventPublishSubject`. It also gains `inject(SessionProvisionComponent)`. The two subject accessors in the impl carry `@Override` but are named `…EventSubject`, so they stop matching and the class no longer compiles. `DaggerSessionProductionComponent` already casts to the impl and calls `getAccountInfo()` and `getNetworkHelper()`, so those names need to resolve on the impl too; I'll confirm they do. For the non-override accessors `getShowZoomedImageEventSubject` and `getFirebaseRegistrationIdSubject`, I'll use the same `…PublishSubject` suffix so the whole class reads consistently. `getFirebaseRegistrationIdPublishSubject` still reaches the parent through its own `getFirebaseRegistrationIdSubject()`, and that name on the parent impl does not change here.

I could keep the `void` setters and add chaining wrappers beside them. That leaves two ways to do one thing and still differs from the siblings, so I'll rename the setters and make them return `this`. `builder()` just returns `new Builder()`. The new `inject` override gets an empty body: the interface doc says the session provision component has no injected members, so there is nothing to assign.

I need to keep the null handling exactly as it is. `obsaZaComponent` still calls `getClass()` on its argument, so a null parent fails at set time. The two module setters still store null without complaint, and any failure shows up later in a factory. The `@Override` annotations on the renamed subject accessors have to stay, so the compiler keeps checking them against the interface. Every caller of the old setter names and the old accessor names must move over. I'll search the project for `setAccountInfoProvisionModule`, `setPlatformApiClientModule`, `setObsaZaComponent`, `getShowZoomedImageEventSubject` and the old subject getters. The `LocationView_MembersInjector` subject helpers are also being renamed to `inject…PublishSubject`, which suggests whatever wires `LocationView` needs checking as well.

A test should build the component through one chained `builder()` call with all three dependencies and assert that `build()` succeeds. It should check that passing null to `obsaZaComponent` throws `NullPointerException` right away, while null modules are accepted by their setters. It should call the renamed accessors through the `AccountInfoProvisionComponent` interface type. The `LocationView` injector comment warns that views must get the same subject instances that publish events, so the test should also record whether two calls to each subject accessor return the same instance. Finally, calling `inject(SessionProvisionComponent)` should complete without touching its argument.